Several stream pipelines carry casts to stream types that add nothing, such as a cast on the result of a collect call and casts on preview-state thumbnail and gradient fields and on a media helper's stream. They clutter the code and hide the types the pipelines really produce. The wanted outcome is the same pipelines, behaving exactly as before, without these casts.

In ValueMapper's case 10, the chain that starts from EventStream.fromIterable over the BrowseResponse proto items filters the items, maps them, collects them to a list, flattens each section and maps each item to its message. It then ends in collect(allp.a), and the result is cast to CollectedStream before being returned. The method returns a general value, so the cast probably buys nothing. The same pattern shows up elsewhere: getPreviewState().thumbnail and gradient are cast to EventStream before onBackpressureLatest, and mediaHelper.stream is cast to ObservableStream before toFlow.

I want to drop each of these casts and leave the calls themselves alone. That only compiles if the fields and return values already carry the right static types, so I still need to check that thumbnail, gradient and stream are declared with those types. Some other files probably need matching edits. A cast only ever changes what the compiler knows, so removing it changes no runtime behaviour beyond the chance of a ClassCastException that never fires in normal use. The existing tests for these pipelines should keep passing unchanged, and the main check is that everything compiles.